The tape player view has a set of robustness bugs. Audio focus callbacks can reach a view that is no longer the active one. A recording that ends too early can crash the app when it is stopped. Segment merging can leak file handles. The cached-file lookup builds wrong names when the extension text also appears elsewhere in the file name. The completion percentage stays at zero until a file is fully written. A failed prepare still reports that playback has started. The tick and poll loops can keep running or hit a handler that has gone away. I want these cases to behave correctly without crashing.

The focus listener is static and is only created when it is null. That means its pauseAll and pausePlayer calls always land on whichever view created it first. When that view is gone, other views lose their focus handling, and the stale view stays referenced. I will abandon focus with the old listener and null it before building a new one on each request, so the listener always belongs to the view that last asked. The following null check then always passes. That is redundant but harmless, and I will leave it in place to keep the change small. I will also update the comment to match.

MediaRecorder.stop() throws RuntimeException when no valid data was recorded, for example when the user stops right after starting. The release path only catches IllegalStateException, and stopRecording catches nothing. I will catch RuntimeException in both places. In stopRecording I will wrap only stop(), so that release() still runs and recorder is still cleared. In the merge loop, fis is closed inside the try. Any exception during reading skips the close and leaks the stream. I will declare fis outside the try and close it in a finally block with its own IOException catch.

The tick runnable shows a dialog and calls stopAndSave, then falls through to the repost. As a result the loop keeps rescheduling itself after the recording has ended. Returning right after stopAndSave ends the loop there. The poll runnable calls stateHandler.sendEmptyMessage without checking the handler. Since the handler can probably be cleared while a poll is still pending, I will guard that call with a null check.

The cache lookup uses fileName.replace(ext, "amr"). That replaces every occurrence of the extension text, so a name like "mp3_clip.mp3" becomes corrupted. Building the name from the substring up to and including the last dot, then appending "amr", changes only the real extension. The tmp.length >= 2 check already makes sure a dot exists. getFinishPercent divides writtenBytes by totalBytes. If both are integral, which the zero-percent symptom suggests, this is integer division and the result is 0 until completion. Casting the numerator to float fixes it. The existing clamp to 1 stays.

When prepareAsync or the setup before it throws, the code still calls reportPlayStart and setPlayedCacheData, which claims playback that never happened. Resetting currentData.mStatus to 0 and returning leaves the item idle. I should check elsewhere that 0 really means idle in the status scheme. In showSavedTape, resetStatics runs while a previous mediaPlayer may still hold native resources, so I will release it first. I also need to look at whether resetStatics nulls mediaPlayer. If it does not, a later release on the same object would be a problem.

For tests, I want to pin down these behaviours. The cache name for "a.mp3.mp3"-style and "mp3_x.mp3" inputs should end in ".amr" with the rest of the name unchanged. getFinishPercent should return 0.5 for half-written data. stopRecording should not throw when stop fails immediately, and recorder should end up null. A second focus request should route callbacks to the newer view. A failed prepare should leave mStatus at 0 and not report a start.